The credit-sale test only checks the view model. It calls recordSale directly, so nothing covers what a user does on screen. Those steps are picking a product, opening the cart, paying by Credit, and confirming in the credit sheet. The first credit sale should go through the real UI and show that the sheet stays open until a name is given. It should also show that the party is created with the right balance and that the sale is recorded as a credit sale under that customer's name.

Today the test seeds an Apple product, toggles it into the selection on the view model, and calls recordSale("Credit", 10.0, "Ravi", "555"). It then waits for the selection to empty and checks that the party with phone 555 has a balance of 10.0. That skips the cart screen and the credit sheet entirely. A sheet that fails to gate on the customer name, or a Confirm button that does nothing, would go unnoticed. I want the first sale driven through the UI. The test waits for the Apple card, selects it, and opens the cart with the fab. It then clicks the last child beside "Discounted price" and waits for "Total: Rs. 10.0". After that it picks Credit inside the sheet and presses "Confirm Credit Sale" once with no name, then asserts "Credit Sale" still exists.

Next the test types the name and phone, confirms, and polls until the party balance reaches 10.0. It then reads the single transaction and checks its type, mode and partyName. The later steps, where the existing party is raised by 8.0, can stay on the view model; they test repository logic and not the screen. The button-label lambda in the credit sheet becomes a RowScope receiver lambda, which probably makes it easier to fill the button's row content slot.